The pile charging screen and its sibling activities call library methods through short, unclear names: `j(...)` on the permission helper and on the view model's data holders, and `x().E(...)`, `x().B()` and `x().T()` on the `Ble` helper. A reader cannot tell from these calls what they check or do. Reviews are slow and mistakes are easy around Bluetooth permissions, auto-connect and scanning. The calls should use the libraries' own descriptive method names, so each call says what it does. The screen's behaviour must not change.

In `PileChargeV4Activity` several checks rest on these unclear calls. On Android S and later, the Bluetooth setup sets `hasPermission` to false and asks for permissions if `rxPermissions.j` is false for any of BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE or BLUETOOTH_CONNECT. The permission callback opens `BluetoothListActivity` when `permissions.j` holds for all three. The auto-connect path needs four things: the pile code matches `last_connect_pile_code`, no device is connected, and then `Ble.x().E(this)` and `Ble.x().B()`. The animator's end and cancel callbacks, and the previous and next pile icons, all call `Ble.x().T()`. The view-model wiring registers about a dozen handlers through `.j(this, handler)`.

None of these names say what they do. From how they are used, `j` on the permission object is a granted check, `E(context)` is a BLE-support check, `B()` is a Bluetooth-enabled check, `T()` stops the scan, and `j(owner, observer)` on the data holders is the lifecycle-aware observe. I plan to call `isGranted`, `isSupportBle`, `isBleEnable`, `stopScan`, `getInstance()` and `observe` directly. These are the libraries' own public names, so the call sites read like the library docs. I could instead add small wrapper helpers or put comments next to the short calls. That adds another layer that can drift, and it leaves the unclear calls in place. Calling the public API directly is simpler.

Behaviour has to stay exactly the same, so I will map one name to one name and keep every condition intact. The S-and-later check keeps its negations and its `||`. The callback keeps its `&&`. The auto-connect condition keeps its order: the support check comes before the enabled check, and the cheap pile-code and connection checks run first, so short-circuiting works as it does now. `stopScan` must stay in both `onAnimationEnd` and `onAnimationCancel`. The existing comment says the old animator's listeners are removed before it is cancelled, which means replacing the animator should not stop a scan that has just started. Every observer keeps `this` as its lifecycle owner, so updates still stop when the activity is destroyed. The handler method references and the inline lambdas for the reserve-end report and the net order ack stay as they are.

The same unclear style shows up in other activities that share `PileViewModel`, and they should be fixed together so the codebase is consistent. In the pile list and the withdrawal screens the refresh layout uses `w0`, `a0`, `x0`, `R`, `g` and `B`. These become `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`, and the adapter's `b1` becomes `setEmptyView`. In the charging-data screen, `TabLayout.i` and `TabLayout.f` become `Tab` and `OnTabSelectedListener`, with `newTab`, `setText`, `addTab` and `getPosition`. The listener overrides `a`, `b` and `c` need care: I read them as selected, reselected and unselected, because the first two update the query time and the third is empty. Matching each to the right callback is the main risk there. I still need to grep the rest of the project for other call sites of the same short names.

Whether the descriptive names resolve against the library versions on the classpath still needs checking. If they do not, the build will show it at once.

For verification, a clean compile is the first gate. After that I would test these behaviours on Android S and later. A missing Bluetooth permission sends the flow to the request. Granting all three opens the device list. Auto-connect starts only when BLE is supported and enabled. Scanning stops when the animation ends or is cancelled, and when switching piles. Each view-model result still reaches its handler. On the list screens, pull-to-refresh finishes and load-more stays disabled where it was false. On the charging-data screen, tab selection updates the query time.